The shared helper class hides several well-known library types behind import aliases whose names suggest something else. The Facebook SDK entry point appears as Runtime, the access token as LoginSession, the profile manager as ProfileStore, the SDK utility as SdkUtility, the camera logger as Logging, the WebView feature enum as Feature, and the session process details as ProcessData. Readers have to keep going back to the imports to learn what each call does, and some names look like different classes. I want the helpers to refer to these types by their real names. No behaviour should change.

The helper class imports about a dozen library types under local aliases. The converter interfaces are TypeConverter and TimeConverter. The Facebook types are GraphRequests, ProfileStore, RequestCallback, Runtime, LoginSession and SdkUtility. The camera logger is Logging, the WebView feature enum is Feature, and the Firebase process details type is ProcessData. Everything in the body uses these aliases. That covers the supertype list of AppHelpers, getRunningProcesses, hasEnabledFeature, syncUserData, getInstrumentCacheDir, the cache-file reader, the quirk loading code, getQuirkClassNames and sendInstrumentsRequest. The code works. The problem is that the names hide what is being called.

Some aliases actively mislead. Runtime reads like java.lang.Runtime, and I believe Kotlin imports java.lang by default, so the alias probably shadows it. In fact it is FacebookSdk, used for getApplicationContext and getApplicationId. LoginSession suggests a session object, but it is AccessToken. GraphRequests looks like a plural helper class, but it is GraphRequest.newPostRequest. Logging hides the fact that these warnings go through the CameraX Logger and not android.util.Log. Feature is too generic to say that hasEnabledFeature scans WebViewFeatureInternal values. None of these names adds information, so I will drop the aliases and use the real simple names.

Aliasing is only needed when two simple names clash. Before I unalias anything I have to check that no clash remains. Converter and InstantConverter come from the Joda convert package. Callback is the nested GraphRequest.Callback, imported directly. Logger, ProcessDetails, ProfileManager, Utility and AccessToken must not collide with other imports or with declarations in this file or package. Callback and Utility are common names, so they need the closest look. If the compiler reports an ambiguity there, the better fix is a qualified reference at that one use site, not a new alias. I will leave the FrameInput and FrameInputBuilder aliases as they are. What the underlying classes are is unclear, and renaming them is a separate question.

The rename is mechanical. Each use site has to follow its import. That includes the supertype list of AppHelpers, the ArrayList element type and the mapping lambda in getRunningProcesses, and the HashSet type argument in hasEnabledFeature. It also includes the callBack parameter type of sendInstrumentsRequest and every Logger.w and Logger.isDebugEnabled call in the quirk code. Import aliases are local to a file, so no caller can depend on them, and public signatures only change in how they are spelled. The other files that change alongside this one probably get the same cleanup, but I still need to check them separately.

There are no runtime edge cases, because every reference resolves to the same class as before. The risks are a missed reference, which fails compilation, and an accidental change to a call while editing. I will keep the bodies untouched. The quirk code repeats isDebugEnabled calls and discards the results of Arrays.toString, and I will leave that as it is and only change the receiver name. The same goes for the order of params.put and the dataProcessingOptions overwrite in sendInstrumentsRequest.

A test should pin down that nothing changed. A clean compile of the module is the main check. I would also cover a few behaviours. getRunningProcesses should still return only processes with the app's uid and mark the current one. hasEnabledFeature should still match on publicFeatureName. sendInstrumentsRequest should still send no request for an empty array. The quirk loader should still skip classes that do not implement Quirk, with a warning, and should not throw.